Car and character data from the garage files are read wrongly. In record/car.xml the handling and speed-level entries, and in record/person.xml the level and rarity entries, name a text label and a badge image. The loader reads them as plain numbers, so the garage cannot show the right label or badge. The assist-drive control during a race also takes its number from that same handling entry. Each car needs its own numeric speed, acceleration and control figures, and the race should use the control figure. The stale mention of car pendants in the models.xml comment should go too.

Right now `readCars` passes "handling" and "speedLevel" through `getInt`, and `readCharacters` does the same with "level" and "rarity". The values in those attributes are meant to pick UI resources: a string for the handling and level labels, a drawable for the speed-level and rarity badges. `getInt` probably parses the attribute as an integer. If so, a resource name either throws, which `loadPlayerData` turns into a `RuntimeException`, or yields a meaningless number. `PlayerCar` also reads `getHandling()` as the car's base control when it sets up assist drive, so the label and the physics value share one field.

I want to split the two meanings. Presentation attributes get resolved to resource ids at load time with `getResources().getIdentifier(name, type, packageName)`: "string" for handling and level, "drawable" for speedLevel and rarity. That way the existing setters and getters keep returning an int id the views can use directly. The numeric side moves to separate attributes read with `getInt` into new `speedBase`, `accelBase` and `controlBase` fields on `CarData`. `PlayerCar` switches to `getControlBase()`. I could keep a numeric handling attribute and add a new one for the label instead. But then every view that reads `getHandling()` as a label would have to change, and the data file already names resources in that slot. Resolving once while parsing is also cheaper than looking names up every time a view draws.

`readCharacters` needs the `Context` to reach resources, so its signature and the call in `loadPlayerData` change. `readCars` already receives it. Resources are looked up against `context.getPackageName()`, so the names in the XML must match resources in the app package. `getIdentifier` returns 0 for an unknown name. I still need to look at whether the views that consume these ids guard against 0, and whether a missing attribute, which passes null as the name, behaves acceptably. car.xml must also gain the three base attributes for every car, or `getInt` will probably fail on them.

While here I'm tidying `loadProgress`. It currently null-checks `info.map` and `mapInfos` before deciding to unlock the first map. I think `PlayerInfo` and `LevelManager.getMaps()` already hand back non-null lists, so the check reduces to "no saved maps and at least one map exists". I need to confirm that before relying on it, since a null there would now crash. The models.xml comment drops the car pendants, which that file no longer lists.

A test should load `Init.cars` and `Init.characters` under Robolectric and assert that handling, speedLevel, level and rarity come back as nonzero resource ids of the right type. It should also check that a car's `getControlBase()` equals its attribute value. The save/reload tests should still pass, which confirms the simplified first-map unlock on a fresh player.